In the click handler that opens a downloaded file through the FileProvider, the intent's flag is set to the bare number 1, with a comment explaining what it means. Readers have to know or look up that value. The code should say what it does directly, with no change in behaviour.

When the file is not one of the types handled earlier, the handler builds a VIEW intent and gets the URI from FileProvider.getUriForFile with the "com.IXTENO.fileprovider" authority and owner.owner.localFile. It sets the MIME type from owner.owner.mimeType, then calls intent1.setFlags(1) before startActivity. The only thing telling the reader that 1 grants the receiving app read access is the comment next to it. If the number were edited by mistake, the viewer app would probably be unable to open the content URI.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the value 1, so behaviour does not change. I'll keep setFlags rather than switch to addFlags, because addFlags would mean something different if other flags were ever set. I'll also update the comment so it no longer mentions the number. Nothing else needs to change. A test should only confirm that the built intent still carries the read-grant flag.